In the class `VoiceAuth`, four voiceprint methods read the stored JWT into a local variable named `epsession`: the single-auth and auxiliary-auth variants, each in a callback flavour and a by-message flavour. The value is a JWT read from the "bambooclound_jwt" preference, not an epsession, and the name misleads readers into thinking a session token is being passed around. The variable should be named for what it holds in all four methods, so the JWT flows read clearly and can be told apart from the session-based flows. Behaviour, error codes and messages must stay exactly as they are.

Each of the four JWT-based methods in `VoiceAuth` follows the same steps. It calls `SPUtils.get(context, "bambooclound_jwt", "")`. If the result is the empty string, it reports "NoJwt" through the method's callback and returns. Otherwise it casts the result to a String and stores it in a local called `epsession`. That local is then passed to `AuthManager.getInstance().decodeJwtPayload`, and `userId` is overwritten from the decoded payload's `getUserid()`. The value is a JWT in every case. The comments and the error text already call it that, but the variable name suggests an epsession, which is a different kind of credential in this SDK.

The cause is probably copy-paste from a session-based flow. The name stuck even though the source key and the decoding step are JWT-specific. It does no harm at runtime, but anyone reading these methods next to the session flows could assume the wrong token is involved.

I'll rename the local to `jwt` in all four methods: `singleVoiceAuthByJwt…`, `singleVoiceAuthByJwtByMessage`, `auxVoiceAuthByJwt` and `auxVoiceAuthByJwtByMessage`. The name matches the preference key, the decode call and the "NoJwt" error code. I considered pulling the read-and-decode block into a shared helper, since it is repeated four times. I'm not doing that now because the methods report errors through four different callback types: `SingalAuthCallBack`, `SingalAuthCallBackByMessage`, `AuxAuthCallBack` and `AuxAuthCallBackByMessage`. A helper would have to return a sentinel or take a lambda for the error path, which is a larger structural change than a naming fix should carry. The empty-string check, the early return and the Chinese error message all stay exactly as they are.

There are no new edge cases because only the name changes. The empty-value path still returns before decoding. A non-empty value is still cast with `(String)`, so a non-String stored value would fail the same way as before. If `decodeJwtPayload` returns null or the payload lacks a user id, the behaviour is unchanged. That is worth a separate look, but it is outside this rename. The `userId` parameter is still ignored and overwritten, as the existing comment says.

The same naming problem exists elsewhere. In `FaceAuthHelper`, a local called `session2` holds the session read from preferences, while the `session` argument is actually used as the user id. That local gets the clearer name `storedSession` in the same pass. Its behaviour also stays as it is: an empty stored value is still passed on as "" to `doAuth`. Other JWT flows in the project may still use `epsession` for a JWT and should probably be checked with a search, but I won't claim any exist without looking.

Tests should pin down that behaviour is unchanged. With no stored "bambooclound_jwt", each of the four methods should invoke its callback's `error` with code "NoJwt" and the same message, and should not decode anything. With a stored token, the decoded user id should end up in the `UserInfoBean` (both first fields set to it), regardless of the `userId` argument passed in. Since the rename is local-only, compiling the class and running the existing voice-auth tests should be enough.